The taxon group full service still takes its identifiers as Long: removing a group by id, fetching one or several groups by id, listing children by parent id, and fetching by the harmonie natural id. The rest of the taxon group model and its callers now work with Integer identifiers, so every call needs a conversion, and mismatched id types leak across the service boundary. The service should take Integer ids throughout. Callers also need to get a taxon group's natural identifier from its id, and to look a group up by passing a natural identifier object rather than its bare value.

Today the base class exposes removeTaxonGroupByIdentifiers, getTaxonGroupById, getTaxonGroupByIds, getTaxonGroupByParentTaxonGroupId and getTaxonGroupByNaturalId with java.lang.Long (or Long[]) parameters. Each public method refuses only null with an IllegalArgumentException, then calls a protected abstract handle method and wraps any Throwable in TaxonGroupFullServiceException. The error texts spell out the full signature, including "java.lang.Long id". So the Long signatures are the odd ones out, and callers have to box or convert.

The need is a plain type alignment. I could keep Long and narrow inside each method, or add Integer overloads beside the Long ones. Both options leave two id types in the public contract and the EJB local interface, and narrowing a Long silently truncates values outside the int range. Changing the parameter type in place keeps a single signature per operation. It also matches what the VO and DAO side now carry. The javadoc links and the exception messages must change together, so that a failure names the real signature.

Validation stays exactly as it is: only null is refused. Zero and negative ids still reach the handler unchanged. For getTaxonGroupByIds the array reference is checked, but an empty array or one containing null elements passes straight through. The public method names its parameter id while the handler names it ids; the interface now says ids. That only affects readability, not behaviour.

I also add two operations. getTaxonGroupNaturalIdById follows the same template: null check, delegate to a new abstract handleGetTaxonGroupNaturalIdById, wrap throwables. The second is a getTaxonGroupByNaturalId overload taking a TaxonGroupNaturalId. It gets no handler of its own. After its null check it calls the existing Integer version with getIdHarmonie(), so there is a single lookup path and the same exception wrapping. One edge case: a natural id object whose idHarmonie is null gets past the first check. The Integer overload then refuses it, with a message that names idHarmonie rather than taxonGroupNaturalId. Another: with two single-argument overloads of getTaxonGroupByNaturalId, a caller passing a literal null no longer compiles without a cast.

Everything around the base class has to follow. The implementation's handle methods take Integer, and it needs a body for handleGetTaxonGroupNaturalIdById. It should also use the DAO's TRANSFORM_TAXONGROUPFULLVO constant instead of a bare 1 when asking for full VOs. The session bean and the local interface switch to Integer, and the interface's VO parameters become taxonGroupFullVO. I still need to check every remote client, any other subclass of the base, and the DAO's findTaxonGroupById and related lookups to confirm they accept Integer. Any caller still passing Long will stop compiling, which is the point.

Tests should pin down several things. Each id-taking method accepts an Integer and forwards it unchanged, including 0 and negative values. Null arguments raise IllegalArgumentException whose message names java.lang.Integer. Handler failures come back as TaxonGroupFullServiceException. The natural-id overload returns the same result as calling the Integer overload with getIdHarmonie(). A natural id holding a null idHarmonie is rejected with the idHarmonie message.